The game test routes every simulated press through a private helper, touch, that does nothing except call pointerPressed on the canvas. The indirection hides which canvas call each step of the scenario really exercises, and it adds a method that reviewers have to open. The test should state its pointer presses directly, and it should keep checking the same behaviour: scoring a hit, resuming after a pause, and losing a life on the hazard.

Right now GameTest has a private static touch(GameCanvas, int, int) whose whole body is game.pointerPressed(x, y). There are three call sites: the drag across the first top sprite, the resume after hideNotify, and the centre of the hazard inside touchHazard. pointerReleased is already called directly next to two of them, the drag and the hazard. So a press goes through the helper and a release does not, which is an inconsistency. The helper has no logic of its own, such as waiting or synchronising. Inlining it therefore changes no behaviour, and each step then reads as the exact pointerPressed/pointerReleased pair the canvas receives. I'm not keeping the helper under a better name. Its only job would be to rename one call, and that clarity is gone once touchHazard is itself the helper people look at.

Deleting touch means no caller can be left behind, so I'll check the test file for any other use before I compile. The assertions stay the same: score 10 after the hit, running true after the press, and the lives or gameOver change after a hazard touch. Those assertions are what tells me the inlined calls still drive the same flow. Along the same lines of trimming, I'm narrowing TileSprite.COLUMNS to private. That needs a check that nothing outside the class reads it.